Three problems need fixing. Opening the options editor without saving ignores the section the caller asks for. One option definition shows the GUI look choices, which don't belong to it. On Windows, relaunching the client puts the stored password on a command line other local users can see.

`launchEditorNoSave(section)` takes a section but calls `new PropertySheet(false, null)`, so the editor always opens at its default page. Passing `section` through fixes that. The option entry near "windowBg" hands `GUILookList` in the choices position. That list probably belongs only to the guiLook option, so here it gives a plain String option the look names as its choices. I am replacing it with null, like the neighbouring slots. I still need to check that `PropertySheet` accepts null choices for a String option and shows a free text field.

In the Windows relaunch, `runString` gets ` -remotePassword=` plus `lastPassword` whenever the caller's arguments lack it. I am dropping that append and leaving a comment explaining why, rather than trying to hide or encode the value. A password the user typed into the original arguments is still passed as before. The relaunched client will probably ask for the password again, and that is acceptable. Tests should check that the editor opens at the requested section and that `runString` never contains the stored password.